Our activities and views talk to BaseQuickAdapter through single-letter names: a(...) registers click listeners and also replaces data, u() returns the backing list, e_() refreshes, and the listener type is BaseQuickAdapter.c. Nobody can read or review this code, and it is easy to mix up which overload does what. The voice-input schedule screen and the other screens using the adapter should call the library's readable API for listener registration, data replacement, data access and refresh. Behaviour must stay exactly the same.

In this activity, tips1Adapter and tips3Adapter each get a click listener through a(new BaseQuickAdapter.c(){ a(...) }), and their data is replaced with a(list) when menus arrive. The same name a covers two unrelated jobs, told apart only by the argument type. The tips3 handler reads the tapped item from u(), checks it is non-null, and bounds it with size() > position. The tips1 handler instead goes through optionMenus, which stays null until menus load. I keep all of this logic as it is and only swap the calls: setOnItemClickListener with an OnItemClickListener whose method is onItemClick, setNewData for the a(list) calls, and getData for u().

The listener interface has to be renamed together with its callback method. A class that overrides a() while implementing OnItemClickListener would not compile. So in each anonymous class both the type and the method change, and that pair has to match wherever the pattern appears. The same mapping applies in the other screens: AddScheduleOrMainfestActivity, NewHandWriteScheduleActivity, BankListActivity, ImportantLevelDialog and WeeklyFrequencyView. There e_() becomes notifyDataSetChanged(), since that is what the dialog and the weekly view call after changing selection flags.

I won't tidy anything else on the way. NewHandWriteScheduleActivity sets pendingOptions twice in a row, and I convert both calls so this stays a pure rename. A build is the main check, because any missed call site fails to compile against the readable names. I still need to search the rest of the project for leftover a(, u() and e_() calls on adapter types. A quick manual test should confirm three things: tapping a tips3 chip opens NewHandWriteScheduleActivity with its value, tapping before menus load does nothing, and the weekly view still toggles days.